The dashed rounded outline in SelectorLambda's drawing code passes whole-number sizes to the density-scaling call for the outline size, stroke width and dash lengths. The call should get the float form of each value, so the dashed outline keeps the same sizes and works with the float-based scaling.

Right now the dashed outline block calls spectator.E with integer literals 6, 1, 4 and 3. These give the square size fed to g4.a_2.d, the stroke width held in spectator2, and the dash on and off lengths v and v2 that go into the DashPathEffect interval array. DashPathEffect takes a float array, so v and v2 must already be floats. That suggests the scaling helper on h1.d_2 is meant to take a float, and its int form is probably going away or gives a different result. I'm switching every call site here to float literals and keeping the same values, so the sizes and the dash pattern stay as they are.

Converting the results after the call instead would hide the mismatch rather than fix it. Other call sites of E across the project probably need the same treatment, so I still need to look at them. A test should check that the dash intervals and the outline size still come out at 4, 3 and 6 units times density.